When the no-map mission details screen is opened and the app goes to the background and comes back, the clean's data arrives again. The screen then shows the status, duration and dirt-count blocks twice, stacked one under another. Each block should appear exactly once, however many times the data is delivered.

In NoMapMissionDetailsFragment, each time the history item arrives, the code calls updateStatusInfoBlock, updateDurationInfoBlock and, when dirt count is supported, updateDirtCountInfoBlock. Each of these adds to contentBlocksList, and the list is never cleared. The fragment then builds a ContentBlockListView from the whole list and appends it to elementsContainer. A second delivery, such as after returning from the background, adds a second copy of the blocks and a second view, so the status label shows twice. The fix is to reset before rebuilding. I trim contentBlocksList and call removeAllViews on the container. I can't clear the list outright, because a "started by" block may already be in it if the view state arrived before the clean's data. So I keep only entries whose title matches the mission_initiator_started_by_non_mapping string. I also need to fix the existing comment, since it says the list is never cleared.

The test loads the mission-details data with the maps capability set to Unsupported so the no-map screen is used, then opens the "1 hr" mission. It counts shown TextViews whose text is the status string across all windows. That count must be 1 at first, and still 1 after going home and reopening.